Navigating away from the home screen and back breaks card paging: returning to home can jump past cards by itself, and a single Next tap can then skip several cards. The home screen should open on the expected card, and each Next tap should advance exactly one.

Today `isNext` and `isDeleted` are observed with the fragment itself as lifecycle owner, and any value posted to `isNext` triggers a page advance. A fragment that goes to the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So each rebuild probably adds another observer, and one post then moves the pager once per observer. LiveData also replays its last value to each new observer, which moves the pager as soon as the screen comes back. Observers that outlive their view would also call `requireView()` at a bad time.

I'll scope both observers to `viewLifecycleOwner` so they end with the view. `isNext` will act only on true and reset itself to false, the same reset that `isDeleted` already relies on, so a replay does nothing. I still need to check that every place posting `isNext` sends true, since the value now matters. The test should pin two things: a fresh home screen starts on page 0, and after returning with Back one Next tap moves exactly one page.